When copying the bundled database out of the app's assets fails partway, or the asset cannot be opened, both streams stay open and a truncated database file is left on disk. A failed copy should close the streams and leave no partial file, so the next launch retries the copy.

Right now the method opens a FileOutputStream, opens the asset, loops over 500 KB reads, then closes both streams. Any exception from open, read or write skips the closes, so the streams leak. The half-written output file also stays behind. The earlier check in this method probably skips the copy when the file already exists, so the app would keep using a corrupt database. The db_version preference is only written after the copy, and an exception still propagates past it, so that part is already correct.

I'll move the asset open and the copy loop into a try, and set a copied flag only after the loop finishes. In nested finally blocks I close fis when it is non-null (open itself can throw), then close fos, and delete the file if copied is false. Nesting them means a failure closing one stream doesn't prevent closing the other or deleting the file. I'm not catching the exception, so callers still see it. I need to confirm that `file` refers to the same path as `fileName`. A test should feed a stream that throws mid-read and check four things: the file is gone, both streams are closed, the exception propagates, and db_version is not set.